The main-screen tests do not cover an expired account. When the saved session is re-checked on launch and the service refuses it, the only case tested is a changed password. The main screen should also log the user out when the account has expired and show the service's "Your account has expired" text on the login screen. The first-launch test should rely on a current account rather than on whatever client data the stub happens to hold.

Today the refused-session test in MainActivityTest builds its own clients.tsv row with a changed password and a fixed far-future expiry. It then checks that the user is logged out, that Constants.DAYS is cleared, and that Login shows "Invalid mobile number or password". The first-launch test writes no client at all and probably depends on stub data that may no longer hold one. Expiry is the refusal users actually hit, and fixed dates go stale, so both tests should use client rows whose expiry is relative to today.

I'll give the first-launch test a client with 30 days left before the session is created. The refusal test, renamed to be about expiry, will use a client that expired one day ago with the same mobile and password. That way the only reason for refusal is expiry, not a password mismatch. The logout and prefs assertions stay as they are. The text on Login changes to "Your account has expired". Functions.PostAlert no longer builds its own expiry title, so this text must come from the service message. The test pins down that it reaches the login screen.